The pixel manager screen relies on bare magic numbers that have to agree with other code. The template name field's 48-character limit is repeated in the network packet's encode and decode. The save and load actions are sent as the integers 0 and 1. The clipboard JSON size cap is written inline as a literal. If any one of these drifts from its counterpart, saves get truncated or rejected with no clear cause. The screen should take these values from one authoritative place, with no change in behaviour.

At present PixelManagerScreen sets the template name field's max length to 48 via m_94199_. PixelManagerActionPacket separately writes and reads the name with a 48-character bound. save() and load() pass the raw action codes 0 and 1 to ModNetwork.sendPixelManagerAction, and a comment exists only to explain what the numbers mean. The paste path rejects clipboard JSON whose length is over 1_000_000 with the status "The schematic is very large." Nothing ties these literals to the code that interprets them. Raising the name limit in one spot would leave the packet's decode bound as a silent mismatch.

I'm moving the limits onto PixelSchematicCodec as MAX_TEMPLATE_NAME_LENGTH and MAX_JSON_LENGTH, and the action codes onto PixelManagerActionPacket as ACTION_SAVE and ACTION_LOAD. The codec owns the schematic format, and the packet owns the action protocol. I'm not putting private constants on the screen, because that keeps the duplication with the packet. The packet's encode and decode must switch to the same name constant. The server-side handler that dispatches on the action should probably compare against the new constants too, and that still needs a look. The values have to keep their old meaning: 48 for the name, 1_000_000 for JSON with the comparison still strictly greater than, and 0 and 1 for save and load. I'll shorten the comment that listed the action numbers. A test should pin down that a 48-character name round-trips through encode and decode, that JSON of exactly the limit passes while one character more is rejected, and that save and load still send the same codes as before.